On a forum plate, every tab the server defines should show its own list of threads, filtered by the chosen thread type and sorted by the chosen order. Right now the app only fetches the plate's module layout, so the tabs have no thread content. Users need per-tab thread lists that reload when they change filters.

Today the forum service has a single call, getForumPlate, which returns the plate's module data: tabs, sort options and the rest. It takes page, typeid, fid, home_index, sortid and cursors. Nothing fetches the threads a given tab lists, so the pager has nothing to fill its pages with. I am adding getPlateThreads on the "forum/plate-threads" endpoint. It takes fid, tab_id, typeid, sortid and page, and returns a BaseEntity wrapping a list of the existing ForumListActivityEntity.DataEntity.ThreadEntity. Reusing that type avoids a new entity.

I am keeping it apart from getForumPlate rather than stretching that call, because the plate call carries layout and cursor paging, while a tab list only needs the thread rows. Each tab's fragment calls it with page 1 on reload, passing its own typeid and sortid, typeid 0 meaning all types. A test should check the query names (fid, tab_id, typeid, sortid, page), the path, and that an empty or null data list is handled.